View lookups in the dispatch screen, and in the other activities, still carry explicit casts to EditText, TextView and Button. Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly while the behaviour stays exactly the same.

In DispatchActivity's setup, each of hostInputField, resultView, startButton, firstActionButton and secondActionButton is assigned by casting the result of this.findViewById to the field's type. Current SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. The casts do nothing except clutter the code and raise redundant-cast warnings. I'm dropping them rather than switching to view binding, because binding would change how the layout is inflated, and that is a much wider change than this cleanup calls for.

Behaviour does not change. A mismatched view type still fails at runtime as a ClassCastException at the assignment. The startButton listener setup after these lines stays the same. The same cleanup goes into the main, appex-main and diagnosis activities. In AppexMainActivity, removing the casts is probably what makes the NavigationView import unused, so I drop that import too, after checking nothing else in that file uses the name. No new test is needed. A compile and a smoke launch of each screen are enough.